In the seek form screen, the upload-completion path keeps a separate count of voice uploads. Nothing decides anything from it: the expected total already comes from uploadDoneCount together with voiceAttached. The extra counter is dead state that has to be reset and advanced for no purpose, and it makes the completion logic harder to follow. Remove it and keep submission behaviour exactly as it is.

When the send command decides to upload, it resets uploadDoneCount, voiceUploadCount and voiceAttached to zero. It then uploads the voice file with type 1 and the photos. In the upload callback, uploadDoneCount is incremented when no outside dataEventListener is set, and voiceUploadCount is incremented only when uploadType is 1. The decision to call submitForm then checks voiceAttached == 1 to include the voice in the expected total. As far as the lines show, voiceUploadCount is never read. I should still search the rest of the class to be sure no other read exists before deleting it.

The plan is to drop the field declaration next to uploadDoneCount, its reset in the send branch, and its increment in the callback, and leave uploadDoneCount and voiceAttached unchanged. I could instead make the completion check use voiceUploadCount, but voiceAttached already carries that information and is set right after the voice upload starts, so a second source would only risk the two disagreeing. A test should check that submitForm runs exactly once after every photo and voice upload finishes, with the voice present and with it absent.